The user info manager keeps stored user data but does not record which company (tenant) that data belongs to. Callers that switch companies have no way to tell whether the cached user info is stale. They need to read and store that owning company's identifier.

Today UserInfoManager keeps its state in the multi-process shared preferences under keys like kv_wait_user_info, kv_clear_user_info and the v2 migration marker. Nothing there ties the stored user to a company, so after a company switch the old user info can be reused as if it were current. I plan to add a new key holding the company's SHA1 and a getter/setter pair on getMultiSP(). I'm using the same preference store rather than a separate file so every process reads the same value the user data lives in.

The getter returns null until something is stored, and that null is the "no company yet" case callers must handle. The setter uses commit() rather than apply() so the value is on disk before another process reads it. The callers that compare this value and clear the user info on a mismatch still need a look. A test should pin the null default and a round trip of the stored value.